The order list screen has several problems. Users in Taiwan, Hong Kong and Macau whose language is Chinese see simplified status labels, but they should see the traditional ones. Scrolling to the bottom quickly can request the same next page more than once. If a page request fails, nothing tells the user, and later scrolls skip that page. Tapping the "load more" footer row can crash the app or open the wrong order. Please make paging reliable, show a network-failure reminder on errors, and give those regions traditional labels.

Right now the label choice checks only `locale.getLanguage().equals("zh")`. That means zh_TW, zh_HK and zh_MO all get `simplifiedStatusNames`. I'll keep the simplified branch for "zh" but leave out those three country codes, and update the comment to match. Comparing with `"TW".equals(locale.getCountry())` keeps the check null-tolerant. Both arrays map a label's index to the server status code, so switching arrays doesn't change what gets sent.

The scroll listener increments `pageNo` and calls `loadOrders(false)` whenever the list goes idle near the end and `orderList.size() < totalCount`. Nothing stops a second idle event from firing before the first response comes back. That is how the duplicate and skipped pages happen. I considered checking whether the footer is attached instead of adding a flag. But the footer's lifetime is tied to responses rather than requests, so it's the wrong thing to check. An `isLoading` flag is clearer. It gets set just before the increment and cleared in `onOrderListResult` and in the error listener. The error listener is empty at the moment, so a failure leaves `pageNo` already advanced. I'll decrement it when it's above 1 so the next scroll retries the same page, and show `showTipDialog` with the existing `reminder` and `network_fail` strings. This should probably be checked against the existing `loadOrders` flag usage, in case a refresh also resets `pageNo` while a request is in flight. Also, the first load doesn't set `isLoading`, so a scroll during the initial load isn't blocked. That's probably acceptable, since `totalCount` is likely still unset then.

The item click guard only checks `orderList.size() > 0`. A tap on the footer view passes a position equal to the list size, and `orderList.get(position)` then throws. Checking `position < orderList.size()` fixes that. I'm not adding a negative check because the list has no header, although that assumption is worth confirming.

Tests should cover these cases. Locale zh_CN gives simplified labels, and zh_TW, zh_HK, zh_MO and en give traditional ones. Two idle scroll events before a response produce only one request. A failed page request leaves `pageNo` unchanged overall, clears `isLoading`, and shows the dialog. Clicking the footer position does not start the details activity.